GetReservationBookingAgentDocument and its nested GetReservationBookingAgent element type fail to load. Their schema type handles no longer match the compiled XMLBeans schema resources in the s788DB77AAF8E1B90E229E365B75AEDFD type system. Any factory call or parse that touches these types breaks until the handles match the current compiled schema.

Each interface here sets a static `type` field. It resolves a handle string against the `schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD` type system, loaded through the interface's class loader. The document type asks for "getreservationbookingagent9ce1doctype" and the element type asks for "getreservationbookingagent9cffelemtype". After the schema is compiled again, the hashed suffixes in the handle names differ. Resolving the old names against the new resources fails, so everything that uses these types breaks as well.

Regenerating the whole binding would also fix it. But the type-system name stays the same, and only the suffixes are out of date. So I am updating the two handles to "getreservationbookingagent9a6fdoctype" and "getreservationbookingagent8c0delemtype". Other interfaces in the same type system, such as Address, Person and UpdateContact, need the same kind of update, and the rest probably need a check as well. A test should load each `type` field, confirm it is not null, and round-trip a small instance through the factory.